When a user who has only the leave permission (and not the job permission) taps the floating action button, the "add leave" item should appear raised above the button. Today it stays at its resting position, overlapping the button, so the menu looks broken.

In MainActivity's FAB menu code, each permission check makes its own layout visible, but the code animates the wrong layout. Under MyLeave, lytFabMenuAddLeave is made visible while lytFabMenuAddJob gets the translationY. Under MyJob, the reverse happens. A user with both permissions still sees both items offset, just with their positions swapped. A leave-only user, though, gets a hidden job layout that is moved and a visible leave layout with zero translation. The fix is to animate the same layout that each block shows. I'm keeping the moveBy stacking logic as it is, because it already handles positioning correctly.

In CalendarTest I'm adding a Robolectric test. It logs in as "anan", who probably has only the leave permission, then clicks the fab and idles the main looper for a second so the animation finishes. The test checks three things: lytFabMenuAddLeave is shown, its translationY is negative, and lytFabMenuAddJob is not shown.